The file message view holder for sent messages no longer compiles against the current base view holder and message model. It should build again and keep working as before: the same content view and the same file name, size and icon.

Right now SendFileViewHolder overrides viewContentMain as a property whose getter returns viewContent. It also reads the size text by calling message.getConvertedFileSize(). The base holders probably declare the main content view as a getViewContentMain() function now, so the property override has nothing to override. The message model probably exposes the converted size as a Kotlin property, convertedFileSize, so the explicit getter call no longer resolves. I could change the base class back to a property, but the other holders I'm updating, and callers such as the location holder's init, already use getViewContentMain(). So I'll adapt this holder to match instead.

The override keeps returning viewContent. It stays non-null, which is a valid narrowing if the base allows View?. The extension handling with its empty-string fallback stays as it is. A test should check that binding sets tvName to the file name and tvSize to the converted size. It should also check that a name with no extension still sets an icon.